The study calendar screen reads the user's "studied today" flag under the name `studyState`, but the user info in `AppDataHolder` no longer has that name. It now holds the flag as `studyStatus` (1 once the user has finished a study group today). As a result this screen does not line up with the shared user state. The calendar should read the real flag so that the button label, its background, whether it is clickable, and the "today's task done" text all reflect whether the user has finished today's study.

Right now StudyCalActivity decides four things from `AppDataHolder.getInstance().getUserInfo().studyState == 1`. The first is the `tvCalStudy` label ("继续学习" versus "去学习"). The second is the `rlCalMy` background (`shape_cal_my` versus the grey variant). The third is whether `rlCalMy` is enabled at all. The fourth is the `tvStudyState` text shown after the calendar data loads. The click handler for `rl_cal_my` checks the same condition again before opening StudyFinishActivity. The `UserInfo` holder now exposes the flag as `studyStatus`, documented as 1 once a study group is done today, and nothing named `studyState` exists any more. So every one of these reads points at a field that is gone.

The fix is to read `studyStatus` everywhere the old name appears and keep the `== 1` comparisons and both branches exactly as they are. I considered adding a `studyState` alias on `UserInfo`. I decided against it because the holder is being reshaped into one set of names shared by all screens. Other screens are moving to the new names in the same way, for example `uid`, `nickName` and `icon` in the feedback page and `ConfigInfo.officialAccount` in the My tab. An alias would leave two names for one value and invite drift.

These fields are static, so reading them through `getUserInfo()` returns the same value as reading them through the class. That means the lookups can stay instance-style. The enabled check and the click-handler check must stay in step, or a disabled view could still route somewhere. Any other reader of `studyState` in the project still needs a look. A test should set `UserInfo.studyStatus` to 1 and then to 0, and confirm the label, background, enabled state, status text and click navigation in both cases.